The AdView adapter does not recognise the "INTERSTITIAL_POPUP" ad type, so such units are not treated as interstitials. Also, interstitial and rewarded-video ads can be shown before they have loaded, or shown again after being consumed. Showing should only succeed for a loaded, unshown ad.

The constructor maps the adType string to mAdType. "INTERSTITIAL" becomes 300 and "REWARD_VIDEO" becomes 400, but "INTERSTITIAL_POPUP" matches no branch. I'll map it to 300 as well, so it follows the interstitial show path. In show, the only check is that adInstlBIDView or videoManager is non-null. So show returns true and calls showInstl or showVideo even when nothing has loaded, or when the ad was already displayed.

The flags isInterstitialAdLoaded and isRewardedVideoAdLoaded already exist. I'll require them in show and clear each one before displaying, so a second call returns false until the next load succeeds. Checking only for null can't tell "created" from "ready", which is why I'm relying on the flags. I still need to confirm the load callbacks set these flags to true. Tests should cover:
- the POPUP type resolves to 300;
- show returns false before load completes;
- show returns true exactly once per load.